ThrottledAnimator takes its listener as an opaque `ey1` type and delivers values through a method called `a`. Nobody reading or extending the animator can tell what that listener is for. The callback type and method need descriptive names that state their purpose.

Today ThrottledAnimator stores its listener in a public final field typed `ey1` and, in the update path, calls `listener.a(value)` only when not paused. The timestamp `lastUpdateNanos` advances either way. The behaviour is fine, but the names hide intent, and anyone implementing a listener has to guess what `a` means. I will rename the interface to AnimationsValueChangeListener and its single method to onNewAnimationValue, then update the constructor parameter, the field type and the call site here.

A rename is the right scope. Wrapping the old interface in an adapter would keep the meaningless name in play. Because the field is public and the type is shared, every implementer of `ey1` and every caller that builds a ThrottledAnimator probably needs the same update, so I still need to search the project for them. Nothing in the throttling logic, the interval computed as 1e9 / rate, or the pause handling changes. A test should confirm that values still reach onNewAnimationValue when not paused, and are skipped while paused.